The shared labelled fragment base no longer fits how labels are delivered. The label source now returns a plain list of texts in the same order as the requested keys, and the base still expects label objects with from/to pairs. It also asks for labels with the fragment as lifecycle owner while observing on the view's lifecycle, and it depends on a component fragment base that these screens don't need. The billing tab, market analysis and dashboard detail fragments need to share this base, fill their label maps correctly on every update, and let each screen drop the views it caches.

Today `observeLabels` calls `labelUtils.getLabels(this, ...)` with the fragment as owner but observes on `viewLifecycleOwner`, so the two lifecycles don't match. Each emission is treated as label objects. They go through `toHashMap`, each `fromLabel` is pushed to `viewModel.updateLabel` with a forced `toLabel!!`, and a null map falls back to `copyToEnglishByDefault`. The label source now yields texts in key order, so I map them by position: `labels[i]` belongs to `getLabelKeys()[i]`. Using `getOrNull` means a shorter list leaves the missing keys untouched rather than throwing. Extra entries are ignored because iteration runs over the keys. A null emission still goes to `copyToEnglishByDefault`, and `loadData` still runs on every non-null emission. I pass `viewLifecycleOwner` to `getLabels` as well, so updates stop at `onDestroyView`. The bottom sheet base matches labels the same positional way, which keeps both consistent.

I base the class on plain `Fragment` instead of `ComponentFragment`. The subclasses, `BaseFragment`, `BaseFragment5` and `BaseLocalizedFragment`, only need the label map, `getLabelKeys`, `loadData` and `clearViewCache`. `labelProvider` is obtained through `ServicesManager.HOLDER.getInstance(requireContext())` instead of the indexing form. The alert helper gets `alertActionPositive.callback` and `alertActionNegative.callback`. It probably takes bare callbacks now, but the signature in `BaseActivity` still needs a look. I also add an open, empty view-cache hook, which each subclass forwards to its own cache-clearing method. Whether `onDestroyView` should call it still needs a look, because it currently only calls super.

A test should pin down several things. Keys map to texts by index, and a short list fills only the leading keys without crashing. A null emission yields the defaults. `loadData` runs again on each emission, and observation stops once the view is destroyed.